Several UI test classes each carry their own copies of the same small helpers: reading a text view's text by id, collecting the views of a given type under a dialog, and driving the date or time picker's wheels before confirming. The profile test's birthday step repeats the picker-driving logic inline. The copies differ slightly, for example in how a missing view is reported. The tests should share one implementation of each of these, so that date and time picking, and text reading, behave the same in every test and need fixing in only one place.

In ProfileJobsTest the profile form step clicks the birthday layout, takes the latest dialog's decor view, gathers its NumberPickers with a private recursive `all(view, type)`, sets year, month and day on the first three wheels, and clicks "确定" found with `ContentJobsTest.find`. The class also has a private `text(activity, id)` that casts straight to TextView, so a missing id fails with a NullPointerException. EventStarJobsTest has the same date dance as `pickDate` with its own untyped `all`, PublishJobsTest has a five-argument `pickTime` with a private `wheels` walker, and WalletJobsTest and AccountJobsTest each define `text`, the AccountJobsTest one returning null for a missing view.

The need is removing this drift rather than fixing a failure. I move `text` and the typed `all` into AppTest as protected statics, taking AccountJobsTest's null-tolerant `text`, since it turns a missing view into an assertion mismatch instead of a crash. The typed `all` from this class is the better generic walker, so it becomes the shared one. PublishJobsTest's `pickTime` becomes variadic, setting only as many wheels as values are given, so a date picker takes three values and a time picker five. That beats keeping a separate `pickDate`, which would repeat all of it except the count.

Here the birthday step becomes one call to `PublishJobsTest.pickTime` with 1995, 6, 15, and the private `all` and `text` go, along with the ViewGroup, NumberPicker and ArrayList imports. TextView stays imported; the remaining code probably still uses it, which I'll confirm when compiling. One difference needs a look: the old code clicked "确定" within the picker's view, while `pickTime` confirms through `ContentJobsTest.choose("确定")`. I expect that to hit the same dialog button, but it should be checked.

The test itself pins the behaviour: after picking, the birthday text must read "1995-06-15", and the same picker path in EventStarJobsTest and the publish tests must still set their fields. The wheels are filled in tree order, so the picker's layout has to keep year, month, day, then hour and minute as the first wheels.